When the app comes back to the foreground, for example after the user switches away and returns to the main screen, no warm splash ad appears. The warm splash should show on each return once privacy consent is stored, but never before consent and never on top of a splash screen.

Today App.onCreate registers the Koin service, runs InitHelper and ComponentHelper setup, and initialises the downloader only when AdLocalCache.isPrivacyAgree() is true. Nothing watches activity transitions, so the warm splash activity only shows if something starts it explicitly. Returning from the background never triggers it. I'll register an Application.ActivityLifecycleCallbacks in onCreate. It counts started activities and launches HotSplashAdLauncherActivity when the count goes from zero to one, checking consent at that moment. It skips activities that are the Marker type or the warm splash itself. The check runs at each transition, not once at launch, so consent given later in the session still takes effect. A lone started counter also covers the cold start and any activity, without adding hooks to each screen.

The callback's own onActivityStarted finds the counter already above zero when the splash it launches starts, and it also excludes the splash by type, so the splash does not start itself again. The test should start MainActivity and send it to the background and back without consent, then assert that nothing starts. It should then store consent, repeat the round trip, and expect the warm splash intent. Closing that splash should finish only the splash and leave main running, with no further activity started.